Timer-scheduled tasks that are given an end time keep running after that time has passed, so the end time has no effect. A task should stop once its end time is past. A task with no end time should run until its repeat limit is reached.

At present, run() asks whether Calendar.getInstance().after(...) holds against the trigger's getEndRunTime(). That value is a Date, and Calendar.after returns true only when its argument is a Calendar. The check is therefore always false, the negation is always true, and only the repeatMax/executeNum test can end the task. I could wrap the end time in a Calendar, but the simpler fix is to compare Dates directly with new Date().after(endRunTime). With that, java.util.Calendar is no longer needed, and Date is imported instead.

Triggers built without an end time probably return null here. new Date().after(null) would throw, so I treat a null endRunTime as "no end" and let only the repeat limit apply. The lookup in TRIGGERFORTASK still has to find a trigger for the key, and I update the comment to say so. A test should pin two things. A task with an end time about 150 ms out runs at least once and its count stops growing afterwards. A count-limited task with a repeat limit of 3 runs exactly three times.